While a task's file downloads, the bottom action button shows a percentage. If the server does not report a file size, the total size comes through as zero or negative. The button then shows a meaningless value, because the percentage comes from dividing by that total. The button should show a percentage only when a real total is known.

In XianWanTaskDetailActivity, the download listener's progress callback sets tvAction in includeTaskBottomLayout to soFarBytes divided by totalBytes, times 100, cast to int, with a "%" appended. The callback gets totalBytes straight from the download task. When the total is unknown it can be 0, or probably -1 for chunked responses. The division is done in double arithmetic, so it does not throw. Instead a zero total gives Infinity or NaN before the int cast, and a negative total gives a negative number. Whatever comes out is shown to the user as a percentage.

I'll wrap the setText call in a check for totalBytes greater than 0. When the check fails, the button keeps its last text, and no fallback label is needed. The StringBuilder log line that follows also divides by totalBytes, but it only builds a string and shows nothing, so I'll leave it alone. A test should drive progress with totalBytes set to 0 and to a negative value and confirm tvAction is unchanged. With a positive total it should still show the integer percentage.